The trade-rules test that checks an order price inside the forbidden band (between the sell limit point and the buy limit point) is refused is fragile. It guesses a price at a fixed offset from the sell cut and formats it with the device's default locale. It should pick a price that is always inside the band and always typed with a dot decimal.

Today the test reads only `sellcut` from the panel and types `sellCut + 0.5` into `price_tv`, formatted with `String.format("%.1f", …)`. Two things can break that. First, the fixed 0.5 offset only lands inside the band if the gap up to `buyadd` is wider than that, which depends on the quote and the limit-point settings, not on the test. Second, the default locale may use a comma decimal separator. The screen would then see something that is not a valid number, and the expected toast "请输入有效数字" could show up for the wrong reason. The test would pass while proving nothing about the band rule.

I'll also read `buyadd` from the panel and use the midpoint `(sellCut + buyAdd) / 2`. That stays inside the band whatever its width, and I prefer it to tuning a different fixed offset. I'll format it with `Locale.ROOT`, which matches the locale fixes in the trading jobs test. One caveat: rounding to one decimal could push the price onto a boundary if the band were extremely narrow. That is probably not realistic here, but it is worth keeping in mind. The assertions that a refusal toast appears and nothing is sent stay as they are.